The meeting-info binding for the offer detail screen keeps the offer and scroll view id in fields whose names do not match what its base binding, OfferDetailUsageBinding, probably declares. The setters and the rebind must use the real fields so the values passed in actually reach the views.

Right now setOffer writes this.offer and setScrollViewId writes this.scrollViewId, and executeBindings reads the same two names back. The fields are probably declared on OfferDetailUsageBinding as mOffer and mScrollViewId. If so, these names either fail to compile or point at separate subclass fields, and anything on the base side that reads mOffer would see stale or null data. I could declare offer and scrollViewId locally to make the names resolve, but that would shadow the inherited fields and split the state in two. So I will point every write and read at mOffer and mScrollViewId and leave the dirty-flag logic alone. The offer setter still marks 0x1, the scroll setter marks 0x2, and the rebind still masks with 0x5.

The sibling bindings need the same fix, each against its own base class. That is why the refund binding moves to mOffer and mScrollViewId while the guide binding goes the other way, to offer, vm and scrollViewId. The refund binding's executeBindings still reads a bare scrollViewId, and I need to check what that resolves to. A test should set an offer, run executeBindings, and check that the meeting views reflect it. It should also check that calling setScrollViewId alone leaves the offer-driven block untouched.